The content-by-app-hint report still builds its message with the old `proto` schema, while the other report actions now use the `app.beltalio` schema and the reporter's newer request and send calls. This action should be moved onto the same schema, so it keeps compiling and keeps reporting the same data under the same log id.

Right now `ReportContentByAppHintAction` builds a `ContentByAppHintReport` and attaches the header from `buildStatPacket(logId, createdTimeMs = ...)`. It sets the package name and the hint, sends the action as its decimal string and always sends a cost time of 0. It then calls `sendProto(logId, builder)`. Sibling actions such as the common-terms and kaomoji reports are moving to `app.beltalio` messages and to `getRequest(logId, ..., timestamp = ...)` and `sendReport`, so this action has to follow them. `AppInfo` looks like the closest message. The header goes into `setSettings` and the package name keeps its own field. The hint probably belongs in `setExtra`, the stringified action in `setAppName` and the zero in `setAccessTime`. I keep the same values and only change where they land, the same way the siblings reuse loosely named fields.

The field names don't describe the data they now carry. The receiving side probably needs a look to confirm it reads these slots. `logId` still serves as both the header id and the event name, and I need to keep both in step. The comment should call it the header instead of the stat packet. A test should check that the built message carries the package name, the hint, the action as a decimal string, an access time of 0 and a header built from `logId`, and that it is sent under `logId`.